The photo, video and local-file tabs call their list adapters through a method named `H`, whose meaning is unclear, and they import a `Logger` from a package that is being retired. Readers can't tell what these calls do. Each tab should feed its list through a clearly named adapter method and log through the shared logging package, with no change in behaviour.

Today `PhotoFragment` hands its list to `PhotoAdapter` through `adapter.H(...)` in three places. The first passes a fresh `ArrayList` copy. The second builds `listResult` from `files` and passes that. The third, in the setter, passes the caller's list by reference and also stores it in `this.files`. It logs with `app.util.Logger`. The name `H` tells a reader nothing, and the sibling fragments (`LocalPhotoFragment`, `ListFragment`, `LocalVideoFragment`) repeat the same calls.

I'll move the adapters onto a common `FileAdapter` base whose `setList` replaces the list and calls `notifyDataSetChanged`. A null list becomes an empty one. Every fragment then calls `setList` at each former `H` site, and the `Logger` import points to `common.util.log.Logger`. A plain rename of `H` inside each adapter would leave four copies of the same binding code, so one base class is the better fit.

The copy-versus-reference difference must hold. A test should pin down the setter path: checking an item through the adapter changes the `RecorderFile` objects the caller holds, and `getFileList` returns only the checked files. The remaining call sites of `H` and the old `Logger` still need a project-wide look.